The Up-navigation test for the inner screens casts the result of launching each activity down to AppCompatActivity, and the class comment does not mention Up. The test should launch each screen directly as an AppCompatActivity, with no cast, and the comment should name Up.

Today the loop over the screens table narrows each class with asSubclass(Activity.class), then casts what Robolectric.setupActivity returns to AppCompatActivity. The cast exists only because the type parameter is Activity. It also hides a bad table entry: if a screen were not an AppCompatActivity, the test would fail with a ClassCastException only after launching it, instead of with the ClassCastException asSubclass throws before launch. Narrowing with asSubclass(AppCompatActivity.class) makes setupActivity return AppCompatActivity, so the cast goes away and a wrong class fails right where it enters.

The assertions stay the same. Each screen must handle android.R.id.home through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and getParentActivityIntent must resolve to the expected parent class. The class Javadoc lists what the suite covers but leaves out Up, which this loop tests, so I add "Up" to it. If the Activity import is no longer used anywhere in the file after this, it probably needs removing, so I should check that.